The following-list screen's view model has fallen out of step with the data layer. It still asks `model` for `fetchFollowing` and overrides `onFailure` on its page callback. The following list should load and page through the shared repository again, and errors should still reach `errorLiveData`.

Right now `requestPage` calls `model.fetchFollowing(page, pageSize)`, moves the result to the main thread, and subscribes a `PageLoadCallback`. That callback overrides `onFailure` to post an `ErrorModel` to `errorLiveData`. The constructor already receives a `DataRepository` as `repository`. The followers view model is being moved to `repository.getFansList`, and `ResultCallback3` subclasses elsewhere now override `onError`. So this file probably fails to compile, or its error override no longer hooks into the base class.

I'll call `repository.getFollowList(page, pageSize)` and keep `observeOn(SchedulerProvider.mainThread())` so `following` is still changed on the main thread. I'll rename the override to `onError` with the same body, and update the header comment to match the followers wording. The `page`/`pageSize` handling and `loadType` pass-through stay as they are. A test should check two things: a successful page updates `following` for the requested page, and a failed request posts the error code and message to `errorLiveData`.